The hand-written Wire message classes for the block and unblock events (UserBlockedEvent and its siblings) do not compile against the real Wire runtime. They reach for adapter and helper members under short opaque names that the public Wire API does not have. They also fail to satisfy Message's abstract builder member. The messages should build cleanly against the standard Wire API. Their wire format must stay exactly as it is today, so that already-serialized events and other services keep interoperating.

Right now UserBlockedEvent encodes, sizes and decodes its two Long fields, userId on tag 1 and timestamp on tag 2, through ProtoAdapter.h_4. That name is unclear and does not exist on Wire's ProtoAdapter. The class extends Message<UserBlockedEvent, Nothing> but never overrides newBuilder. Wire declares that member abstract, so the class cannot compile either way. The same problems show up in ProfileRemovedEvent, UserUnblockedEvent, BlockUserRequest and ContactAttachment. The last two also use other odd members: g_2.a as the unknown-tag sentinel, reader methods like c(), f() and g(), and d0() on the unknown-fields Buffer.

Both fields are Long and are used as plain varint integers, so h_4 corresponds to ProtoAdapter.INT64. I'm choosing INT64 and not SINT64 or FIXED64 because the wire encoding must not change; picking a different adapter would silently break compatibility with existing payloads. The change has to cover encodedSize, encode and decode all at once. If encodedSize and encode disagree by even one byte, a length-prefixed parent frames the message wrongly. Since the generic builder type is Nothing, a builder can never exist, so newBuilder just throws AssertionError. The real names for the other members are TagHandler.UNKNOWN_TAG, beginMessage, nextTag, peekFieldEncoding, rawProtoAdapter and readByteString. ContactAttachment also moves its builder type from Any to Nothing to match the others.

Behavior should otherwise stay the same. Fields are written in tag order, followed by the unknown bytes. An absent field stays 0, and a repeated tag keeps the last value read. A round-trip test should pin this down: encode an event with a nonzero userId and timestamp, decode it back, and check equality. It should also assert that encodedSize equals the length of the encoded bytes, including for negative values, which take ten bytes as INT64 varints. A last check should confirm that an unknown tag survives re-encoding.